When a coupon is opened for editing, the create/edit coupon screen comes up empty even though the selected coupon is passed in. Editors must retype the title, amount, money, start and end dates, and description. The form should show the coupon's current values so it can be changed in place.

Right now the screen reads the roles from global and pulls the CouponBean.ListBean from the intent extra "bean" into mBean, but nothing is ever written to the form fields. The edit path looks exactly like the create path. The cause is simply that the bean is loaded and never used to fill the views. mState already tells the two modes apart, with 2 meaning edit, so I fill et_coupon_title, et_coupon_amount, et_coupon_money, tv_start_time, tv_end_time and et_coupon_desc from the bean's getters only when mState == 2.

The date views take the _ymd getters, which are probably already formatted for display. I need to confirm that getAmount and getMoney return Strings or CharSequences. If either is an int, setText would treat it as a resource id. This code assumes mBean is non-null whenever mState is 2, so the caller that starts edit mode has to keep passing the bean. I also need to check that mState is set before this block runs. A test should open the screen in edit mode with a known bean and check each field, and also check that create mode still leaves the fields empty.